The web-page tests never exercise two bridge features. One is the photo browser that a page opens with a list of image URLs. It should start on the image the page picked, count "n/total" as the user pages, and save the picture currently shown. The other is the full-screen transparent page and the popup dialog page. Both should load their URL with the app's login cookie and expose the `ktt` bridge. Two test workarounds are also needed by more than the web tests: a Robolectric image-decoding gap hit when saving to the gallery, and ButterKnife ignoring clicks after an earlier test.

Today the web test class carries two private workarounds. The first is a nested Robolectric shadow of `ImageDecoder`. It turns the file-descriptor form of `nCreate`, which MediaStore's `insertImage` reaches on Android 15, into the stream form Robolectric does support. The second is a `@Before` method, `clicksOn`, that reflects into `DebouncingOnClickListener` and sets its static `enabled` flag back to true. ButterKnife turns that flag off after a click and only re-enables it from a posted runnable. A test that finishes before the runnable runs leaves every later click dropped, in any test class.

Because of that, the click reset belongs in the shared base. I'll fold it into `AppTest.startServer`, so every test starts with clicks live and no subclass has to remember it. JUnit runs the superclass `@Before` first, so nothing in a subclass setup can click before the flag is restored. The decoder shadow I'll make a top-level class in the app's test package. Other test classes that save images can then name it in their own `@Config` without reaching into the web test's internals. I'm keeping `@Config` per class rather than putting it on the base, so only tests that need the shadow get it. After the move, the web test drops the now-unused imports and gains `JSONArray` and `ViewPager`.

For the photo browser test, I first grant `WRITE_EXTERNAL_STORAGE`, since the save path probably checks it. Then I open article 101 and call bridge 2,3 with three image URLs from the test server. I set `curImageUrl` to the second URL, not the first, so a browser that always starts at index 0 fails on "2/3". I then move the `ViewPager` to the last page and expect "3/3". Next I click save and wait for a toast starting with "图片成功保存到:". The path after that prefix is the saved file.

The check on the file has to prove the saved image is the one on screen, not the one first requested. So I compare its width and the pixel at (80, 50) with the third image decoded straight from the server. The save probably re-encodes lossily, so each colour channel may differ by less than 8 rather than needing an exact match.

The second test logs in as the seeded user and opens an article, which gives a bridge to call from. It clears all cookies before each page opens, so any token cookie found later must have been set by the new activity itself. Bridge call 0,3 with an invite URL should open `FullScreenTransparentActivity`. Its WebView is the first child of `full_screen_webview`. The test asserts the last loaded URL, that the `ktt` interface is a `WebJsBridge`, and that the server's cookie is exactly `token=` plus the stored token.

For the popup, I store a task-center URL as `person_dialog_url` and launch `ActivitiesDialogActivity` directly. Its WebView is the first child of `webview`, and the same three assertions apply. Both tests depend on the `follow` and `launch` helpers in the base, and on the test server serving those image and h5 paths. That still needs a check.